The app sends its backend requests, including the category listing and category product calls on the classification screen, over plain http. Every call to these services should use https instead, across the whole app, so that no request leaves the device in cleartext and none falls foul of platform restrictions on cleartext traffic.

In this activity, every backend call hard-codes a full http URL in `sendPostRequest`: one to `showCategoryMore`, and two separate ones to `showCategoryProduct`, in `initsend2` and in a later method. Other screens do the same with several different hosts. One passes the form through `sendPOST`, and one builds the URL by joining a base string to a path. Because nothing is centralised, each literal decides the scheme for itself.

The code suggests pulling a shared base-URL constant out first. But the hosts differ from screen to screen, so that refactor is larger than this need. I only change the scheme on each literal and keep the paths, parameters and callbacks as they are. The risk is missing a literal, so I still need to grep the whole project for any remaining "http://" strings, including concatenated ones. The servers probably serve the same paths over https, but that is worth confirming per host. A test should check that each of these requests goes out with the https scheme and the same path as before.